The firmware update history screen is out of step with the shared loader for release notes. Its result method does not match what the listener contract declares, so the screen cannot receive loaded versions. It should follow the same contract as the other update history screens.

This activity already implements the loader's listener and detaches the old task in loadHistory with setListener(null). Its result method is still named onDataLoaded, though, and carries @Override. The shared listener declares onChangelogResult(Map, List, int), so onDataLoaded overrides nothing and the build probably fails. I could add a small adapter interface that keeps the old name and forwards to the new one, but that creates a second contract for a single screen. The other history screens, FirmwareUpdataHistory and AppUpdateHistoryActivity, switch straight to onChangelogResult, so I rename this method to match and leave its parameters and body as they are. The comment in loadHistory names the method, so it changes with the rename.

The body stays the same. versionMap is replaced on every load, the adapter is built only on the first load, and cnt is passed through unchanged. I still need to search the project for any other caller of onDataLoaded. A test should check three things: a second load replaces versionMap, a detached earlier task's late onPostExecute never reaches the activity, and a failed request delivers an empty map and list with code 1.